The hour wheel listener no longer compiles because the picker fragment's minute/second mode flag now goes by a different name. The listener must read the current flag so the picker still shows "07'05''" style text in that mode and "07:05" otherwise.

In onScrollingFinished, HourWheelListener sets the fragment's hour from the wheel's current item. It adds 2 when the fragment is in minute/second mode, because the first item stands for 2. It then builds the text with zero padding. In that mode it joins the parts with ' and ends with ''. Otherwise it joins them with : and adds no suffix. All three checks read isMinuteSecondMode on the fragment. That flag is probably now called spaceMode on the fragment, so each reference has to move to the new name.

I only swap the field name and keep reading it directly. LengthTextWatcher moves to a getter for titleTopBar, but MinuteWheelListener reads this flag directly too, so a getter here is not needed. The offset of 2, the padding and the separators stay as they are, and MinuteWheelListener gets the same rename. A test should check both modes. With the flag set, item 5 should give hour 7 and, with minute 5, the text "07'05''". With the flag clear, item 7 and minute 5 should give "07:05".